The cursor mapping and table-spec interfaces use method names that don't match what the rest of the data layer calls them. The row-to-object method and the key lookup should be renamed consistently across every cursor and contract, including the chapter ones, so the DAO code reads uniformly and the interfaces stay in one vocabulary.

Today the chapter cursor overrides readItem() to build a ChapterImpl from the nullable string columns, and ChapterContract, as a TableDao.TableSpec, overrides getIdValue() to return the chapter's id. The same names appear in the audiobook, album, podcast and theme radio cursors and contracts. The interfaces (CursorMapper2 and TableDao.TableSpec) are being renamed to map() and getKey(), so every implementation has to follow or the @Override annotations stop compiling. Only the names change here. The bodies, the column indices and the id returned stay exactly as they are. Separately, the cached DAOs are moving their own getKey to getId and putValues to fillValues, which frees the getKey name for the table spec.

This is a pure rename. A behavioural test won't show much. The real check is that the build compiles with every override matching the renamed interface methods. The existing mapping tests should still produce identical Chapter objects and ids. Any callers that invoke readItem() or getIdValue() directly still need a look so they get updated too.